The big home-screen widget provider has a few throwaway locals that add noise and no meaning. One caches the shortcut list's size for a loop bound. Others, named like monthExpanded_1 and monthIncome_1, hold a value that is used once. This is a readability cleanup. The widget should show the same monthly expense and income text and wire the same shortcut click handlers as today.

In the shortcut block, the code checks that shortcutCategory is non-null and non-empty. It then copies shortcutCategory.size() into a local and loops from 0 up to that bound. Inside the loop, a null entry or an id of -1 is an empty slot. The comment says list position i fills slot item_(i+1), entries past the fourth are ignored, and slots past the end get no click handler. Further down, the month expense and income strings are each read from widgetData into a local named with an odd _1 suffix. The only use of each local is inside the "本月支出：" or "本月收入：" text passed to rv.setTextViewText. Nothing else reads those locals.

I plan to put size() straight into the loop condition, and to call widgetData.getString inline inside formatSum. That is the simplest way to drop the noise. Renaming the locals would keep a variable that still adds nothing. The loop body does not change the list, so reading size() on each pass gives the same bound. The null and -1 checks stay as they are. The keys "MonthExpanded" and "MonthIncome", their "0" defaults, and the text prefixes stay the same, so the rendered text is identical. monthBalance keeps its local, as it is not part of this cleanup. A widget rendering check should confirm that the expense and income text and the shortcut click handlers are unchanged.